The service code that drives the control panel window hardcodes Android platform values as bare literals. The brightness setting keys are plain strings, automatic mode is checked against the number 1, the battery intent extras are read as "level" and "scale", and "no brightness override" is written as -1 in several places. Readers have to know the platform to make sense of these, and a typo in a key would fail silently. I want every one of these replaced with the framework's named values, with no change in behaviour, and the comments updated so they no longer quote the raw numbers.

Today the receiver handles a brightness-related action by reading "screen_brightness_mode" from Settings.System. When the mode equals 1 it sets panelParams.screenBrightness to -1 and pushes the layout. Otherwise it reads "screen_brightness", maps the 0..255 value to 0..1, applies it, then resets the field to -1f and posts a DelayedLayoutUpdater about 100 ms later. The battery branch reads the "level" and "scale" extras with defaults 0 and 100 and computes an integer percentage. ControlService.prepareLayout and the 202 path in ServiceHandler also write -1 to screenBrightness.

Nothing here is broken. The problem is that the literals hide their meaning. The framework already has names for every one of them: Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the settings, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE for the battery extras, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for "follow the system value". Each of these has the same value as the literal it replaces, so the swap is purely a readability change. I'm using the framework constants and not defining project-local ones, because local copies would just add another place for the values to drift. This means importing BatteryManager and WindowManager in the receiver.

The comments quote the raw values, for example "pushes -1 about 100 ms later" and "carries -1". I'm rewording them to refer to the override being cleared so they stay accurate. I'm leaving the surrounding logic alone on purpose. The mapping and clamp, the 100 ms delay, and the level * 100 / scale arithmetic all stay as they are, including the existing behaviour where a zero scale throws and is swallowed. The -1 versus -1f difference disappears because the constant is a float. Other spots that write -1 to screenBrightness need the same treatment for consistency; ControlService and ServiceHandler are covered, and I should check the rest of the service package for any others.

A test should pin down that nothing has changed. In automatic mode the panel params should end up with a screenBrightness of -1. In manual mode a value of 128 should map to roughly 0.502 and then return to the no-override value after the delayed update. A battery intent with level 45 and scale 50 should still report 90.